The click handlers on the incorrect-result screen use the placeholder names btn1 and btn2, and the parameter is named arg0. Anyone reading the screen cannot tell which button is which without opening the layout. The names should say what each button does. Behaviour must not change.

In onCreate the activity looks up btnIncorrectReset and btnIncorrectRetry and stores them in local variables named btn1 and btn2. Both click listeners name their View parameter arg0. The names carry no meaning. The comment above the Reset intent contrasts Reset, Exit and Retry, but the variable names don't reflect that split, so a reader has to map numbers to layout ids by hand.

I'll rename the locals to btnReset and btnRetry, matching the ids they are bound to, and rename arg0 to v, the usual Android name for the clicked view. Both are locals or parameters inside onCreate, so nothing outside the method references them and no other file needs updating. I'm not going to touch intent flags, the finish() calls or the class name, even though that name is oddly spelled, because renaming the class would ripple into the manifest and callers. Since behaviour is unchanged, nothing new needs testing. Checking that Reset and Retry still launch GamePlay and finish this screen is enough.